The pinpad service talks to the controller and to other services entirely through bare six-digit numbers: the commands it accepts (open, close, pre-PIN, MAC, PIN entry, encrypt, update master key, update working key) and the results it posts back. Reading or changing this code means decoding what 103040 or 307010 stands for. The data-communication and clock services are moving to named message codes, and the pinpad service should do the same, so that a code's meaning is plain where it is used. Every numeric value must stay the same, because other components depend on those values.

Today the pinpad service's task runner switches on literal command numbers: 103010 opens, 103020 closes, 103029 runs ensureOpened, 103040 calculates a MAC, 103030 takes PIN input, 103050 encrypts, 103060 loads the master key and 103070 updates the working keys. Each handler reports back through notifyOutbox with a literal result code from the 3010xx family: 301010 for open, 301020 for close, 301030 for PIN, 301040 for MAC, 301050 for encryption, 301060 for master key and 301070 for working key. The one exception is sendResult, which for requester 6 posts 307010 rather than 301040. Nothing in the file says what any of these numbers mean, so each has to be inferred from the surrounding method.

The same numbers also cross service boundaries. The data-communication pack and socket tasks post 103040 with a bundle to ask for a MAC, and its handleMessage waits for 307010 to come back. Those files are switching to names from ControllerProtocol, such as C_PINPAD_MAC and PINPAD_DC_MAC_RESULT. If the pinpad side keeps bare literals, the two ends of one exchange are written in different vocabularies, and a future renumbering on one side would quietly break the other. So I will use the same ControllerProtocol names here, both for the case labels in PinpadTask.run and for every notifyOutbox call. How this file picks the names up, whether by static import or some other way, still needs a look when I make the change.

I am deliberately not using an enum, and not a set of private constants inside this class. The commands arrive as ints through the message path and go out through the int-based notifyOutbox overloads, so an enum would need conversion at every boundary. It would also make the switch in run awkward. Private constants would duplicate the definitions already shared by the data-communication and clock services. One protocol class is the obvious choice. Its fields must be compile-time int constants, or they cannot appear as case labels.

There are a few spots to handle with care. ensureOpened, the handler for the pre-PIN command, reports failure with the PIN result code rather than a code of its own. I am keeping that and naming it PINPAD_C_PIN_RESULT, so the value does not change. In sendResult, requester 0 maps to PINPAD_C_MAC_RESULT and requester 6 to PINPAD_DC_MAC_RESULT, and that second name must resolve to exactly the 307010 the data-communication handler listens for. The early -2 return in calculateMac also uses the MAC result name.

The payloads stay as they are. Status values such as -1, -2, -4, 0 and 1, and the Bundle contents, do not change. Only the first argument of each notifyOutbox call gets a name, across the (code, arg), (code, arg, bundle) and (code, arg1, arg2, bundle) forms. The requester numbers 0 and 6 in sendResult stay literal for now, since they are not message codes.

A test should pin each named constant to its old value. That means 103010, 103020, 103029, 103030, 103040, 103050, 103060 and 103070 for commands, and 301010 through 301070 plus 307010 for results. A mistyped value would still compile and would only show up as a silently ignored message. It is also worth checking that the MAC round trip still works: a request posted with C_PINPAD_MAC and requester 6 should come back as a message the data-communication service routes to handleDataMessage.